The handler for the widget's "plus" button carries leftover local variables that add nothing. startPosition is declared at the top of the switch, set to 0 in both invitation branches, and used only as the starting index of the loops. A Toast local named rejected is created only to call show() on it. Similar throwaway locals exist elsewhere, for example in the saved-credential getters. I want this cleaned up so the code reads more directly, with no change to what users see or to what gets stored.

In WidgetPlusClickHandler the shared locals at the top of the switch include startPosition. Its only uses are the two invitation cases, the invitationResponse branch and the invitation branch. Each sets it to 0 just before a loop that starts at startPosition, and nothing changes it anywhere else. Both branches also declare or reuse a Toast called rejected. It is assigned from Toast.makeText and shown at once on the next line, when getOut or exit is still false after the loop. Neither variable carries any state, so they only suggest a meaning that isn't there.

Rather than keep startPosition and give it a purpose, I'll start both loops at the literal 0 and delete the variable. Nothing in the surrounding code calls for resuming from a middle position. Every entry that is read is stripped from content, up to the first accepted one, so the next click naturally sees only what remains. Likewise I'll chain makeText(...).show() and drop the rejected local. That local is declared inside the invitationResponse case and only reused in the invitation case, so both toast sites have to change together, or the second one stops compiling. The infos declaration stays as it is, because the second branch still uses it. In History, getSavedPassword and getSavedId each declare a null String and assign it two lines later. I'll merge each into one initialized declaration. The empty-string fallback stays.

This is pure refactoring, so a test should pin down that behavior is unchanged. Rejected-only entries still show the userRejected toast, entries are consumed in order, and the preference is cleared once content becomes empty. The credential getters should still return "" for missing or empty values.